When someone skips the onboarding wizard as a guest, their guest profile is still uploaded after login as a finished onboarding, so they are treated as onboarded even though they never completed it. Separately, the daily tips greeting never gets a name from the wizard's nickname, the profile editor, or the signed-in user. Both should follow what the user actually did and entered.

Today saveGuestProfile stores only the encoded profile under "guest_profile". The onboarding callback receives a skipped flag but drops it. After login, the session uploads the draft with updateProfile(draft, true), so every guest profile marks the user onboarded. The preferences class can read a greeting name through readGreetingName, but it has no way to write one, so nothing sets the tips greeting. I'll have saveGuestProfile take the skipped flag and store it next to the profile under "guest_skipped", writing null when the wizard was finished so a stale flag goes away. guestProfileSkipped() lets the upload pass the inverse as the onboarded argument. Keeping the flag in the same prefs store as the profile means both are written in the same call, so they don't drift apart. I'm not changing how the profile JSON is encoded.

For the greeting I'll add a suspend setGreetingName that edits the dataStore, the same store readGreetingName reads. The session can then store the wizard nickname, or fall back to the user's name. The session clears "guest_profile" after a successful upload. I still need to check whether "guest_skipped" should be cleared at that point too. Tests should check that the profile editor's nickname becomes the greeting name and that the editor shows no skip button. A skipped guest upload should not mark the user onboarded.